The share popup and the other QMUI-based popups get their skin value builder from a project-local `ObjectPool` helper, imported under package names like `s6` and `pool` that are unclear. Each of them should take the builder straight from QMUI's own skin API, so every popup gets it from the same documented place.

In `SharePopup.showSharePopup` the code builds a QMUI popup and then calls `ObjectPool.acquire()` to get the value it stores as `customViewHolder`, next to a `QMUIFrameLayout`. The other popups do the same thing: PaySuccessPopup, BankPopup, ShareHelper, ChoicePopupHelper and the rest. Some of them import `s6.ObjectPool` and some import `pool.ObjectPool`. That split means two copies of one idea, and the package names say nothing about what the object is. What this call is after is a QMUI skin value builder, and QMUI offers that directly as `QMUISkinValueBuilder.acquire()`. I'll call that and swap the import. The local variable names stay as they are, and so does all the later use of the returned object.

I won't add a shared wrapper on top of this. A wrapper would just be one more indirection, and every popup already talks to QMUI classes directly. The change has to land in every popup at once. If any one of them is missed, it keeps depending on the old helper, and that helper probably can't be removed until none do. Later code in each popup probably uses the builder's own methods, and possibly releases it, so those calls still need a look to confirm they match QMUI's builder. For a check, each popup should still build and show with the right skin colours and the right border.